In TodoSyncCoroutine, the update install's "permission required" result, InstallPermissionRequired, is not wired in. When an install needs the user to allow installs from this source, the app must open the install-sources settings screen. Today that request cannot be handed to the settings launcher.

TodoSyncCoroutine already uses its update-install outcomes under local aliases. UpdateStarted comes in as EmptyResult and UpdateInstallFailure as InstallError. h83 is the ActivityResultLauncher for the settings intent. The permission case, InstallPermissionRequired, has no such entry. The class body probably refers to it by a different name and reads a settings intent from it, so those references do not resolve. I want to check every use in the class before settling on names.

I will follow the file's existing style instead of renaming the call sites. I will import InstallPermissionRequired under the alias the body expects. I will add a small private extension that returns the result's own intent, so the call site can say what the intent opens. This relies on InstallPermissionRequired exposing a property named intent, which I still need to confirm. The extension hands back that same object, not a copy. A test should pin down one thing: for an InstallPermissionRequired result, the launcher is started with exactly that result's intent.